The JSON helpers for the profile question models assign parsed values straight into model fields such as `node`. That bypasses whatever the model does when a value is set. Parsed values should go through the model's own setters so the models keep control of their state during deserialization.

Right now processSingleField for the inferences edge model handles the "node" field like this: it checks whether the parser sits on VALUE_NULL. If so, it stores null. Otherwise it parses the nested inference-with-explanation model through a parser wrapped by FieldAccessQueryTracker. Either way it writes `model.node` directly, then records the field at index 0 as nested, whether or not the value is null. The direct write means the model cannot react to being populated, and it ties the helper to the field's visibility.

I'll route the assignment through `model.setNode(...)` and keep the ternary, the wrapped parser and the recordField call exactly as they are. That way the null path and the tracking behaviour stay the same. The secondary-options edge helper and the option-node helper get the same treatment, so they need to stay consistent. The edge model probably needs a `setNode` that accepts the inference type; that still needs a look. A test should check three things: a JSON null yields a null node, an object yields a parsed node, and the field is recorded in both cases.